The barcode result screen's binding class doesn't build against the standard AndroidX view binding library. It also looks up the ad container through the AppLovin SDK's resource class rather than the app's own. It should compile and find the layout's ad container reliably.

Right now ActivityBarcodeResultBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It also sets id from com.applovin.sdk.R.id.ad_view_container before calling ViewBindings.findChildViewById on the root. That ties the layout to whatever id the SDK's R class holds. If the app's layout declares its own ad_view_container, the two ids can differ. The lookup then returns null and breaks out of missingId, and the container is reported missing. I could keep the SDK-qualified id and make the layout match it, but the ad container is part of this app's layout. Probably the app's R is where it belongs. The SDK's R may also not carry the id at all when resource classes aren't transitive.

So I switch to the androidx imports and use the unqualified R.id.ad_view_container. I need to check that R in this file resolves to the app's resource class, not something else. The neighbouring comment still says the id comes from the AppLovin SDK, so it needs updating too. The sibling bindings (batch scan, book details, browser, product details, result export) get the same fix. A few of them also move off BindingContract and ViewFinder. The build needs the androidx view binding dependency. A test should inflate this layout and confirm that bind succeeds with adViewContainer non-null.